In the barcode bitmap generator, the encoded bit matrix is declared on one line and only assigned on the next, with an explicit BitMatrix type and import. The result is noise. It should read as one inferred declaration, with the barcode output left exactly as it is.

Inside generate(), I have `val bitMatrix: BitMatrix` declared and then assigned separately from MultiFormatWriter().encode(...). The hints are built in a Hashtable with MARGIN set to 1, and the whole thing sits in a try. The split serves no purpose, because the value is assigned once and never reassigned. Kotlin can infer the type from encode's return, so I fold the two lines into one initialized val. That makes the explicit BitMatrix annotation unnecessary, and I drop the com.google.zxing.common.BitMatrix import as well, since nothing else in what I'm touching uses it. This belongs with the other small idiom cleanups, such as removing shadowing `val repo = repo` locals and turning a var into a val.

Behavior doesn't change. The same text, format, width, height and margin hint reach encode(), and the try still wraps the call. No other code needs to change. A test could still pin it down: encode a known string at a fixed size, check that generate() returns a bitmap of that width and height, and check that invalid input still ends up handled by the existing try.